The moment player's pause and resume handling is not connected to the screen's real lifecycle. The playback focus controller observes through an unclear event type, so it cannot be registered with the screen's actual lifecycle owner. When the screen pauses, both players should pause and keep their position; on resume, audio focus should be requested again.

PlaybackFocusController currently implements kd2, and its callback is n(nd2 owner, ad2 event). Its body switches on event.ordinal() through k05.$SwitchMap$unnamed$rq2. Case 1 saves the position and play intent and pauses both players. Case 2 marks focus as requested and asks for audio focus. None of those types belong to androidx.lifecycle, so the controller cannot be added to the LifecycleOwner that renderMoment receives. I will make the class implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event), leaving the body as it is. I prefer this to wrapping the controller in an adapter because the body only needs an ordinal and the owner is unused.

The switch map has to index Lifecycle.Event ordinals, so k05 needs to map ON_PAUSE to 1 and ON_RESUME to 2, with every other event left at 0. renderMoment must also read the owner from LocalLifecycleOwner rather than gh2.a, and the effect that registers the observer has to take a LifecycleOwner. A test should check three things. ON_PAUSE pauses both players and keeps the saved position. ON_RESUME requests focus. Events such as ON_START or ON_DESTROY leave the players and the focus state untouched.